The certificates widget has a private helper whose name, createItemCLick, carries a stray capital L. This makes the code harder to read and search, and the helper looks unlike the rest of the codebase. The name should be spelled normally, with no change in behaviour.

Inside CertificatesWidget, the private helper createItemCLick builds the SimpleItemClickListener that is handed to CertificateCompanyPagerAdapter. The listener forwards clicks by position to any ItemClickListener in events. The capital L is a typo. It is easy to miss when grepping for "ItemClick" in a case-sensitive way, and it reads as careless. I am renaming it to createItemClick and updating its single call site in the adapter setup. I am not also renaming SimpleItemClickListener or the adapter constructor parameter, because those names are fine and are probably used elsewhere.

The function is private, so nothing outside this class can depend on the old name, and a plain rename is enough. No other files change alongside this one. Click routing, including the rule that an item with a null id sends no click, stays exactly as it is. Existing click tests for the widget, if there are any, should keep passing, and the rename needs no new test.